The saved-faces grid adapter is named FaceListAdapter2, which says nothing about its purpose and is easily confused with FaceListAdapter, the home grid's adapter. It should be renamed to SavedFaceListAdapter so readers can tell at a glance which grid each adapter drives.

Right now FaceListActivity imports app.ui.FaceListAdapter2 and keeps its faceAdapter field under that type. FaceSelectCallback creates one and fills its faces and selectedId. FaceClickListener takes one in its constructor and checks instanceof FaceListAdapter2 in onClick so it can move highlightView. That listener's own doc comment has to explain that FaceListAdapter2 is the saved-faces grid, and that shows the name carries no meaning. A name that describes the role is the cleanest fix. Adding a doc comment or an alias would leave the confusing "2" in place.

This is a pure rename, so nothing should change at runtime. The class declaration, every import, field type, constructor parameter, instanceof check and cast, and the comment that mentions it all have to move together. Other files may still reference the old name, such as layouts or other callers, so I'll search the whole project to make sure none remain. The build compiling is the main check. Beyond that, a smoke test should confirm that tapping a saved face still moves the highlight.